The view models expose their results through a LiveData subclass whose name, LiveData2, says nothing about what it is for. Readers have to open the class to learn why it is used instead of plain LiveData. Wanted: a name that states its purpose, used consistently across every view model and doc comment.

In AgreementViewmodel, the fields agreementInfo, signAgreementInfo and signAgreementResult are all declared and built as LiveData2. The same pattern repeats across CastViewModel, DeviceViewModel, LoginV2ViewModel, MiCasViewModel and others, and it also appears in header comments. The name gives no hint of how the class differs from LiveData. Its purpose seems to be a value that can be cleared, so ClearableLiveData is the clearer name. I am renaming the type, not changing its behaviour. No wrapper or typealias is kept, which means every import and use site has to move to the new name in the same change.

In this file, only the import and the three declarations change. The explicit type annotations stay in place and are simply renamed. The fields are still handed to BaseViewModel's launch helper as before. That helper probably takes the renamed type in its signature, and that still needs a look. I also have to search for stray LiveData2 mentions in comments and in files not covered here. No new test is needed beyond the existing ones compiling and passing unchanged.